The screen-printing start tool can only take start.steps after it signs in with start.user. Without a user it prints the sign-in screen and stops, so there is no way to script taps and typing on the sign-in screen itself, for example to open sign-up or a help link. It also prints nothing for screens built with Compose, and a step fails outright once a Compose vector icon is on screen. I want steps to run on the sign-in screen when no user is given, Compose texts to appear in the printed screen, and Compose screens not to break a run.

Right now the run prints the launcher screen and then reads start.user, returning at once if it is null. Everything after that line, including the start.steps loop, assumes sign-in happened. It builds the started activity from the intent that signIn returns and drives the steps on that activity. So steps are tied to a successful sign-in. I want the sign-in block to be conditional. I'll hold the current screen in a variable of type Activity that starts as controller.get(). Only when a user is given do I run the existing sign-in path, which prints the screen on failure and returns, reports a started class that is not in the build, and otherwise builds and prints the next activity, replacing the variable. The steps loop then runs on whichever activity ends up there. That keeps the signed-in path working as before, and the doc comment should say that steps act on the sign-in screen when no start.user is given.

The second problem is screenLines. It walks the view tree and reports TextViews, EditText hints, buttons and clickable described views. A Compose host is a ViewGroup, but its texts live in the semantics tree, not in child views, so a Compose screen prints as nothing useful. FromStart already works with Compose semantics through ViewRootForTest and getAllSemanticsNodes. I'll have it supply a composeTexts helper that screenLines can call. When visit reaches a ViewRootForTest, I print each text as "compose: …" and stop descending into that view's children. The cost is that any classic views embedded inside a Compose host won't be walked. I think that's acceptable for now, because the semantics tree is the better source of truth there. I'll note it in case an interop screen turns up empty.

Third, the steps loop draws the decor view into a 1×1 bitmap four times, because some screens only advance when drawn. In Robolectric's default graphics mode, drawing a Compose vector icon throws, and that kills the whole run on the first step that shows one. I'll wrap the draw in runCatching so a failed draw is ignored and the looper idling around it still happens. The alternative is switching the test to native graphics mode. That is a wider change that affects every run and how fast it goes, and the draw is only a nudge, not something whose output matters.

The local idle function duplicates a looper-and-sleep loop that FromStart also needs for its own tests. I'll delegate to FromStart.idle so both places settle the same way. I still need to check that FromStart's version keeps the same per-slice behaviour, idling the main looper and sleeping in short slices, or the timings of existing runs could shift.

On edge cases: with no user and no steps, the run should behave exactly as it does today, printing the first screen and ending, since the loop just has nothing to iterate. With no user, a step that starts another activity should still be followed through the nextStartedActivity handling. That now reads from shadowOf of the sign-in activity, which is fine because the variable holds it. The controller.get() calls inside the sign-in branch stay as they were.

To check this, I'd run the tool with only start.steps set, for example tapping a sign-up link and typing into a hinted field, and confirm that each step's screen prints. I'd also confirm that a screen drawn with Compose lists its texts under the "compose:" prefix, and that a step on a screen with a vector icon completes instead of throwing. A signed-in run with both user and steps should print the same lines as before for view-based screens.